On the shop refund screen, users can submit a refund while the type still shows the "请选择" placeholder. That request goes out as a refund of type "2" they never chose. Separately, if any attached image fails to compress, tapping submit silently does nothing. Also, a stale compression batch can finish late and add to the current submission. Block submission until a real type is picked, tell the user when image compression fails, and keep earlier compression runs from affecting the current submission.

The submit handler checks `tvRefundType` only with `TextUtils.isEmpty`. initData always sets that label to either "仅退款" or "请选择", so the check never fires, and SubmitRefund then maps the placeholder to type "2". I'll also reject the label when it contains "请". That covers the placeholder and fits the existing toast "请选择退款类型". It is simpler than tracking the selection in a separate field, which would also mean checking every place the dialog sets the label. Real type labels such as "仅退款" don't contain that character, but I should check the other options the picker offers.

In the Luban compression callback, onSuccess appends each result and calls SubmitRefund only when `afterLuBanpaths.size() == path.size()`. onError is empty, so one failure stalls the count and the tap looks dead. A toast asking the user to retry is enough for now, and the comment has to describe that. Also, if the user taps again, an earlier launch's callbacks can still land and push the count wrong. I'll ignore any onSuccess whose `path` is no longer `preLuBanpaths`. That is a reference comparison, so it only helps if each submit assigns a new list. Tests should cover the placeholder type being rejected, a real type going through, a single compression failure showing the toast, and an earlier batch finishing late not triggering or corrupting a submission.